The shopping cart screen binding has fallen out of step with its base binding class and with the checkout page component it reads from. It refers to view fields and model getters under names that those types do not have, such as cartTutorialMessage, itemList, getAdjustmentSection, getDialog and getCartSummary, so the screen cannot build. Where a name does still resolve, it can point at the wrong view. The binding should use the names the base binding and the component actually expose, so that every cart view receives its intended data. Null and partial model updates must keep working as they do today.

Today the ShoppingCartBinding constructor passes the mapped views to CheckoutBinding5 in a fixed order: a TextView from slot 7, an UnderlinedTextView from slot 3, an ErrorPageView from slot 6, and the rest. After that call the class refers to inherited fields by names the base class probably no longer declares. It clears the tag on cartTutorialMessage and itemList and writes the tutorial string into cartTutorialMessage. It runs UnderlinedTextBinderHelper against titleText and hands the dialog model to itemList. setModel and executeBindings also go through a checkoutModel field and through component getters such as getAdjustmentSection, getEmptyCart, getPricingItem, getShippingMethod, getHeader, getDialog, getTotal and getCartSummary.

Going by the cast types in the super call, I think the base class now exposes titleText for the plain TextView, underlinedTitle for the UnderlinedTextView and errorPage for the ErrorPageView. The stored variable is called model, and CheckoutPageComponent names its accessors getSectionView, getEmptyCartView, getLoadingIndicator, getShippingMethods, getLegalNoteButton, getErrorPage, getTotalView and getCheckoutSummary. I still need to check each of these against the actual declarations. The slot pairing is the part I care about most: the tutorial text belongs in the plain TextView, the underlined header helper belongs on the UnderlinedTextView, and setViewModel with a DialogModel only makes sense on the ErrorPageView. So this is more than a rename. The old field names were either missing or pointed at the wrong view.

I could add aliases or compatibility getters to the base binding or the component. That would leave two names for every view and accessor and hide the next drift. Related bindings in the project, the order summary and the cart quantity update bindings among them, are being moved to the component's own getter names too. Renaming inside this binding keeps it consistent with them and leaves the base types untouched. I keep the local names, such as checkoutModel, headerModel and dialogModel, so the flag blocks stay readable. The only oddity is that the ItemModel slot now comes from getLoadingIndicator. That name is unclear to me, so I'll confirm that its return type is ItemModel and that it is meant to feed the same consumer.

The dirty-flag logic must not move. setModel still calls updateRegistration(12, model) before storing the model and sets bit 0x1000. Each getter block stays guarded by its own mask, such as 0x3001, 0x3002 and 0x3100. The tutorial text is still written only when 0x2000 is set, which is the full-invalidation bit. A null model still yields nulls for every local, so the nested bindings and views get cleared rather than left stale. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which narrows it. Contained bindings such as summaryContent and priceSummary are still registered through setContainedBinding.

The other bindings that read from CheckoutPageComponent or its child models need the same renames. Any layout or call site that touched the old field names on this binding would break as well, so I'll search for cartTutorialMessage and itemList across the project. If some RecyclerView really was meant to be itemList, I have to confirm that it is still reachable through another inherited field.

A test should inflate the binding, set a component with distinct stubbed return values and call executePendingBindings. It should then assert three things: titleText shows the resolved SHOPPING_CART_TUTORIAL_MESSAGE, underlinedTitle is bound with the getLegalNoteButton model, and errorPage received the getErrorPage model. It should also check that a second setModel(null) clears these without throwing, and that changing one observable field rebinds only its own slot.